On newer Android versions, the base activities in the library crash or misbehave when they register their exit-app broadcast receiver without saying whether it is exported. Separately, the loading dialog can stay attached when an activity is finishing or destroyed, which leaks the window. The exit broadcast should keep working on all API levels, and the loading dialog should always be dismissed cleanly.

Both base activities, the Java one and the Kotlin data-binding one, register finishReceiver for AppActions.EXIT_APP_ACTION with a plain registerReceiver call. Recent Android releases require context-registered receivers to declare whether they are exported, so this call fails there. I'll route both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This works across API levels, and it fits because the exit action is meant only for the app's own components. Any place that sends this broadcast probably needs to target the app's package so the receiver still gets it; that still needs a look.

In hideLoading, the early return on isFinishing() means a finishing activity never dismisses its dialog, and that is how the window leak happens. I'll drop that check and keep only the null guard; the existing try still catches dismiss failures. Then onDestroy calls hideLoading before the receiver is unregistered. A test should check two things: an activity destroyed while loading leaves no leaked window, and the exit broadcast still finishes activities on a recent API level.